In PenPlugin, the transfer-failure callback takes a parameter with the same name as a plugin field, and its boolean is named for only one reading of what it means. The resulting mix of qualified field access and a shadowing parameter makes the interrupted-recording bookkeeping hard to read and easy to break. It should read plainly, with behaviour unchanged.

Right now the anonymous listener's onTransferFailed names its first parameter realtimeName, which shadows the PenPlugin field of the same name. Every access to the realtimeName field therefore has to go through PenPlugin.this. The boolean is called interrupted, even though the transport appears to use it to flag a realtime transfer. The logic itself is fine. Under stateLock it records lastError. When the flag is set, it picks interruptedName from the tracked realtimeName, falls back to the passed name, and uses "" if that is null. It copies realtimeReceived into interruptedBytes, resets the realtime fields, and then calls releaseLiveDecoder outside the lock.

I'm renaming the parameters to name and realtime so nothing shadows the fields, and then dropping the PenPlugin.this qualifiers. Keeping the qualifiers and only renaming would leave the noise that caused the confusion. The risk is a name that silently binds somewhere else. I still need to check that the anonymous class declares no members called realtimeName, interruptedName, interruptedBytes, realtimeReceived or realtimeKind. A test should pin down both fallbacks for interruptedName. It should also check that bytes are preserved, that the fields are reset, and that the decoder is released only when the flag is true. Finally, it should confirm that lastError is set in every case.